The click-handler binding on BaojiaActivity's onViewClicked uses a hard-coded numeric resource ID where every other entry uses an R.id reference. That literal can silently stop matching the title view whenever resource IDs are regenerated, leaving title taps unhandled. The binding should refer to the title view by its name.

The @OnClick annotation on onViewClicked lists R.id.iv_back, R.id.iv_select, R.id.tv_right, R.id.iv_set, R.id.cb_all_check and R.id.tv_choose_operation, but one entry is the bare integer 2131231550. The handler switches on view.getId(), so it matches views only by ID. Generated resource IDs are not stable across builds: adding or removing a resource can shift them. When that happens the literal either points at nothing in this layout or at some unrelated view. The title would then stop receiving clicks, and no compile error would warn about it. This view is probably the title, tv_title, and it should be referenced as R.id.tv_title like the others.

I still need to check two things. First, that the layout really defines tv_title. Second, that the switch has a case for R.id.tv_title, or that its current title branch compares against the symbolic ID rather than the literal. Otherwise the binding would fire but nothing would handle the click. I should also look for the same literal elsewhere in the project. A test should tap the title and confirm its branch in onViewClicked runs.